The card list animator calls its RecyclerView base class through short, unclear single-letter names (Y, y, C, z, B, f, g). Nobody can tell what each call configures or which callback it overrides. It should read in terms of the real DefaultItemAnimator API, with behavior unchanged.

Today CardItemAnimator's constructor calls five opaque methods: one takes false and four take 0L. It also overrides f and g, and both return true. From the argument types, the first call is almost certainly setSupportsChangeAnimations(false). The four zero-valued calls are the add, change, move and remove duration setters. The two overrides match the single-argument and payload-taking forms of canReuseUpdatedViewHolder. I can't tell from these names which letter maps to which duration setter. That doesn't matter, because every value is 0. I'll leave a short comment saying so, so a later reader doesn't go looking for a mapping.

The behavior must stay identical. Change animations stay off, all durations stay zero, and holders are always reused. Other files probably get the same renaming, and this class has to compile against the real RecyclerView names. A test should check that a freshly built animator reports zero for all four durations. It should also check that supportsChangeAnimations is false and that both canReuseUpdatedViewHolder overloads return true.